The find-a-class date picker adapter no longer compiles. The shared data-binding row view is now typed by its generated binding, view model and listener, so the date row's view can't be inferred. The date view model's fields have also been renamed. The date strip needs to build again and keep showing the same labels and selection state.

FindAClasses2DateAdapter creates each date row with a bare DataBindingView(R.layout.list_item_find_a_class2_picker_date) and relies on inference. DataBindingView now appears to take three type parameters: the generated binding, the view model and the listener. Nothing in that lambda pins them down. I'll spell them out as ListItemFindAClass2PickerDateBinding, FindAClass2DateVM and OnSelectedListener, and import the binding class. Annotating the lambda's return type would also work. Explicit type arguments match how the other adapters handle the same problem, so I'll use those.

FindAClass2DateVM's constructor parameters are probably renamed to match the layout's variables. weekLabel becomes dayOfWeekLabel, dayLabel becomes dayOfMonthLabel, and isSelectable becomes isEnabled. I'll rename the named arguments and keep the values: the week and day labels still come from interval.start, isSelected still compares with selectedInterval, and isEnabled comes from interval.isSelectable. The layout XML probably needs checking so its variable names agree with the renamed fields. A test should confirm that a selected interval and an unselectable interval bind the right flags, and that both labels come from the interval start.